The ride agent draft is built with different parameter names at each call site. One file uses origin/destination and numberOfSeats, another uses from/to and radiusKmList, and a third uses pickup/dropoff. The create-page code here does not line up with the RideAgentDraft that the presenters now construct. Bring this page in line with that one naming so every path into the create screen builds the draft the same way.

Right now RideAgentCreatePage builds its RideAgentDraft in two places. One is from a RideAgent, the other is from a RideSearchQuery through toRideAgentDraft. The first passes originWaypoint, destinationWaypoint, originRadiusKm, originRadiusKmOptions, numberOfSeats and activeTimeRange; the second passes originWaypoint and destinationWaypoint. The presenters that start the same screen, RideAlertsPresenter and RideResultsPresenter, are moving to fromWaypoint, toWaypoint, range, radiusKmOptions, seatsCount and timeOfDay. This page is the odd one out, so it probably stops compiling once the draft's constructor settles on that set. I rename the named arguments in both builders to that set. I don't keep aliases or overloads, because a single spelling is the whole point.

The mapping stays the same. The first legacy waypoint becomes fromWaypoint and index 1 becomes toWaypoint. Both still go through toGeocodedWaypointUnsafe and stay null when the list is short. The search query's originWaypoint and destinationWaypoint feed fromWaypoint and toWaypoint. The query type keeps its own names, so only the draft side changes. A test should check that a RideAgent with two legacy waypoints, and a RideSearchQuery, each give a draft with the right from/to waypoints, range, seats and time of day. It should also check that zero or one waypoint leaves toWaypoint null.